The random-chat tests only check the happy path: bob waits, alice presses start on Home, they match, and the chat works. Several things users do around matching have no test. A user blocked three times should see a full-screen ad before Loading opens, and Loading should open only once the ad is closed. Cancelling on Loading should take the user out of the matching queue and return them to Main. The chat's rematch and close buttons should tell the partner the user left, then open Loading or Main. These flows need coverage so a regression in them gets caught.

Today matchAndOpenChat does everything inline. It grants POST_NOTIFICATIONS, builds MainActivity, clicks start_btn, and drains shadowOf(main).getNextStartedActivity() until a LoadingActivity intent shows up. Then it builds Loading from that intent and follows it to ChattingActivity. Each new scenario needs pieces of that sequence: opening Main, pressing start, or waiting for some activity to be started. So I will split it into openMain, pressStart and a general awaitStarted(Class). awaitStarted drains the application shadow's started activities rather than one activity's, and keeps only the class asked for. That matters because Loading starts Main, and the chat starts Loading or Main, and those are different activities from the one I clicked in. Reading the application-level queue covers all of them with one helper.

For the blocked-user case I can use the BlockedUsers helper to block alice three times with reason ABUSE. FullScreenAd.holdOpen = true keeps the ad on screen. Before pressing start I have to wait until MainActivity.currentUser is loaded and getBlocked() is not null, or Home decides without the block count. After the click I wait for home.interstitialAd to be set, idle the looper, and then assert that nothing started so far is LoadingActivity. Then FullScreenAd.dismissShown(false) closes the ad, and Loading must follow. holdOpen is static, and so is MainActivity.currentUser, so tearDown has to reset both. Otherwise a later test's Main would reuse alice's blocked profile or an ad stuck open.

For cancel, alice is alone, so v1/waiting hands Loading a temporary chat id. I wait on loading.getChatId() and check the backend queue holds exactly alice. The queue is a private list inside the backend's socket side. Rather than adding a test-only accessor to Backend, a small MatchingQueue helper in the backend package reads it by reflection, under the backend's lock, so the list is not read while the socket side changes it. After close_btn, Main should start with NEW_TASK | CLEAR_TASK, Loading should be finishing, and the queue should drain. The leave is asynchronous, so I await the empty queue rather than assert it at once.

Rematch and close both show a two-button dialog. A confirm helper idles the looper, takes ShadowDialog.getLatestDialog(), checks title_txt against the expected string resource (rematch_chatting_title or leave_title), and clicks right_btn. That way a wrong dialog fails loudly instead of being clicked blindly. Then bob should receive the leave event carrying the chat's chatId, which I poll from bobEvents the same way the match event is read. After that Loading or Main should start.

One edge case: on rematch an interstitial may play before Loading opens. holdOpen is false by default there, so the ad closes on its own, and awaitStarted simply skips any other activity started meanwhile.

The tests should pin down the following. The ad gates Loading for a user blocked three times. Cancel removes the user from the queue and clears the task to Main. Both chat exits send the leave for the right chatId and land on the right screen. The class comment should describe these flows too.